SyncConfigModule has no way to produce the values for two bindings that ComponentFactory3 relies on: the config source (binding 930) and the metrics config (binding 936). The graph cannot build them today. Binding 936 is what RegFactory2.buildMetrics (binding 627) takes as its metricsConfig. Both values should be provided from their arguments so that these bindings, and whatever depends on them, resolve.

Right now SyncConfigModule ends with provideSettingsSource, which simply hands back the SettingsSource it is given. Nothing in it builds a value for binding 930 or binding 936. Binding 930 takes two javax.inject.Provider arguments and a SyncMetrics. Binding 936 takes a Context and a SyncMetrics. No code reads anything from either value. RegFactory2.buildMetrics takes binding 936 untyped and touches no member of it. So I shouldn't invent any behaviour. Each provider method should construct a small value that keeps its arguments as public final fields, the same pattern the neighbouring modules use for their config bindings.

I'll nest both value types inside the module. That's deliberate for MetricsConfig, because the top-level MetricsConfig is a proto message with a different shape, and a nested class avoids colliding with it or misusing it. The constructors stay package-private so the provider methods are the only way in. The Provider arguments stay raw, which matches how the factory calls them. A test should check that each provider returns a fresh value whose fields are the same instances that were passed in, and that a null argument is stored unchanged rather than rejected. The ComponentFactory3 call sites for bindings 930 and 936 probably still need a look to confirm the argument order lines up.